The box manager's "add box" tip and "box limit" dialog always say 7 boxes, even though the real allowance can differ, for example for PRO members. Both messages should show the account's actual box limit, so users aren't told a wrong number.

Right now `showAddBoxDialog` formats `box_title_tip_add` with a literal 7, and `showBoxLimitDialog` does the same with `msg_box_limit`. The number lives in the activity, apart from any rule about who gets how many boxes. So the text can drift from the real policy. `BoxLimitConfig` is the natural home for that rule. I'm giving it a `maxCount()` that returns 7 normally and `Int.MAX_VALUE` when `ProManager.instance().isPro`. Both dialogs then read from it instead of each keeping its own constant. That leaves one place to change the limit, rather than two literals to keep in sync.

One edge case needs a look. For a PRO member, the add-box tip would format `Int.MAX_VALUE` into the string. The wording of `box_title_tip_add` probably needs checking for that case. Whatever code actually blocks adding a box should probably use the same `maxCount()`, and I still need to check that. A test should pin down that a non-PRO account sees 7 in both messages and that a PRO account gets the value from `maxCount()`.